Several fragments name their locals with numbered or generic names such as itemList1, records1, data1, data2 and str. These names hide what the values hold and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In XmCampAllFragment, the observer for the "operate_success" nav result casts the result to an int post id. It reads mState.xmPostsList into a local called itemList1, walks it, and calls setIsTop(1) on every bean whose getPostsId matches. The trailing "1" means nothing, since no other list sits in that scope. I rename it to itemList. The related spots get names that say what they hold: mergedRecords for the load-more merge, dictionaryList, topicList, and minNumberOfWords for the dialog input.

This is a pure rename, so every use inside each block has to change together. That includes the null check, the size bound, get(i), and in the ranking fragment the comment that says subList is backed by the list. I keep the logic as it is, including the unchecked (int) cast and marking every matching post as pinned. That leaves nothing new for a test to cover, apart from the project still compiling.